The notifications list crashes or shows the wrong time when a notification's date is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. The first such row makes the app throw. A later one silently shows the previous row's date. Tapping a notification whose attendee or speaker is not in the local database also misbehaves: it opens a detail screen for whoever was tapped before, or for nobody at all. A bad date should show its own raw text, and a tap with no match should do nothing. The comment and wall lists have the same date problem.

In MessagesListAdapter, each of the four notification row layouts formats the date the same way. It parses getNotification_date() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into the adapter field date. It catches only ParseException, and then calls date.getTime() outside the try and reformats the result as "dd MMM yyyy HH:mm". Because date is shared across all rows, a failed parse leaves whatever the last successful row stored. The row then displays another notification's time. If no row has parsed yet, date is null and getTime throws. A null date string is worse still: parse throws a NullPointerException, which the ParseException catch does not handle, so the crash escapes right there.

My fix is to start each row with finalStartTime set to the raw notification date. I move the getTime and formatting steps inside the try, and widen the catch to Exception. A row then either shows its properly formatted time or its own text as received, never a neighbour's. The null case is now caught as well. When the raw value is null, setText receives null, which I expect a TextView to render as empty, though that is worth confirming. After this, ParseException is no longer referenced, so its import goes.

I considered making date a local variable, which would remove the sharing at its root. I am keeping the field and its assignment for now, because other code may read it and I haven't checked every use. Once the formatted value only comes from the successful path, the field's stale contents no longer reach the screen anyway. Also, the same five-line block appears in every row type. Pulling it into a helper would be tidy, but I keep the structure parallel to the existing code so each branch reads the same as before.

The click handler has the same stale-field pattern. specificAttendee and specificSpeaker are fields filled by scanning the full DB list with no break, so the last match wins. With no match, they keep the value from an earlier tap, or stay null, and an intent is started regardless. I reset each one to null before its loop and start AttendeeDetailActivity or SpeakerDetailActivity only when a match was found. I deliberately do not add a break. That would switch the result to the first match whenever duplicate ids exist, which is a behaviour change beyond this fix. The speaker lookup still matches on getAttendee_id, and I leave that as it is.

The same parse-then-getTime shape exists in CommentListAdapter and both wall notification adapters, with their own output patterns ("dd MMM yyyy HH:mm" and "dd MMM  HH:mm"). Those get the same treatment, so every list falls back to raw text on a bad date, and their ParseException imports go too. Other adapters probably follow the same pattern and are worth a search.

Tests should pin down several cases. A valid string should still render as, for example, "05 Mar 2020 14:07". A malformed date following a valid row should show its own raw string rather than the earlier row's time. A null date on the first bound row must not throw. For taps: after a successful attendee tap, tapping a notification whose id has no match must start no activity. When two DB entries share an id, the last one should still be the one passed along, for both attendees and speakers.